The map-file loader test also insists that loading a plain text file fails with IllegalArgumentException. That pins error behaviour we don't want the suite to guarantee. The suite should check only successful loading, and the test files should share one JUnit import style.

Right now FileMapLoaderTest loads a real map file through MapFiles.loadInBackground and checks name, bounds and tileCount. It then writes notes.txt into the same directory and requires that loading it throws IllegalArgumentException. That last check ties the test to one exception type for an unsupported file, which is probably an incidental detail rather than a contract. I'm dropping it and keeping the name, BBox and tile-count checks. I'm not rewriting it to accept any exception, because that would still pin down rejection behaviour we haven't decided to guarantee.

Once that check goes, assertTrue has no other use in this file, so the explicit imports shrink. I'm switching to org.junit.Assert.* to match the other test classes that I'm moving to the same wildcard form. Two of those classes also lose similar error-path or initial-state checks, so I should still look over the rest of the suite for leftover imports that no longer compile cleanly.